The servlet that builds user JSON creates its company lookup maps with raw TIntObjectHashMap constructors, so the compiler emits unchecked/raw-type warnings. These add noise to the build and hide real problems. The maps should be created with their element type stated, so they compile cleanly without changing what the servlet returns.

In both request paths, the vehicle-descriptor one and the visitable-user one, the servlet declares a TIntObjectHashMap<Descriptor> but assigns it a raw new TIntObjectHashMap(). The maps are filled with company ids mapped to null, and the values are set after a batch lookup. Assigning a raw instance to a parameterized variable is an unchecked conversion, so javac warns at each site. There are three sites: companies in each path, plus externalCompanies in the visitable-user path, which keeps type 12 companies apart from type 11.

The smallest fix is to write the type argument, new TIntObjectHashMap<Descriptor>(), at each of the three sites. I am not using the diamond operator because I have not checked that the build targets Java 7 or later, and the explicit form works on any level that has generics. Suppressing the warning would hide it rather than remove it. Runtime behaviour does not change, because generics are erased, so no new test is needed. The existing JSON output for both paths should stay identical. Alongside this, I am making small tidy-ups in VisitableUser: removing the redundant ternary on company and using RemoteException without the java.rmi qualifier.